The producer code read from the XML response is sometimes cut short. The text inside the estartProducerCode element can come through in more than one piece, and only the first piece is kept. The full code should be read every time, because a truncated producer code is wrong data.

Today, when startElement sees estartProducerCode (and only if successXML is set), it sets successProducer. The characters callback then takes whatever chunk it receives as producerCd and at once clears successProducer. A SAX parser is allowed to deliver one element's text over several characters calls, for example at buffer boundaries or around entity references. When that happens only the first fragment survives. endElement does nothing at all.

I'm changing the flow so that startElement resets producerCd to an empty string and characters appends each chunk while successProducer is set. endElement then clears the flag, which makes the end tag the point where capture stops. I prefer this to a StringBuilder because one short code per document hardly needs it. Resetting producerCd at the start keeps a second estartProducerCode element from tacking its text onto the first. The flag is now cleared on any end tag, which is fine because the producer element should hold text only. A test should feed the parser text split into several chunks, or containing an entity like &amp;, and check that the whole value comes back.